Several classes in the image and animation helpers hold views, contexts and typed arrays through raw-typed WeakReference and SoftReference fields. That forces casts on every get() and causes unchecked-type warnings. The references should be properly generic, with the casts and dead temporaries gone and behaviour unchanged.

ViewAnimationStarter keeps a raw WeakReference to a View. In run() it casts get() back to View and copies the animation into a local before checking for null and GONE visibility. The raw type is why the cast is needed, and only that cast checks, at run time, that the referent really is a View. I'll type the field as WeakReference<View> and build it with the diamond, which removes the cast. The local copy of the final animation field adds nothing, so I'll use the field directly. The null checks and the GONE check stay exactly as they are.

The same cleanup applies to ImageViewTarget, LruImageCache and ThumbnailLoader. That covers generic references and lists, dropping the always-null pre-assignments and unused debug strings, and reducing a null-plus-instanceof test to instanceof alone. Behaviour must not change. A test should pin down that run() starts the animation only while the view is still reachable and not GONE.